The event and receipt notification methods in WorkspaceImpl use placeholder local and parameter names that say nothing about what they hold. The formatted subtitle text is called `context`, the cloned event is `foo`, and every receipt parameter is `foo` with a clone named `fooclone`. Anyone reading or changing these methods has to work out from the types which value is the original and which is the copy passed to handlers. That matters, because the comments stress that handlers get a shared clone rather than the logged instance. The names should describe their contents, with no change in behaviour.

Today the event-firing code formats subtitles from the original event into a local named `context` and passes it to `camera.addSubtitles` along with `event.getTime()`. It then clones the event into `foo` and hands that one clone to every `EventHandler` while holding the `eventHandlers` lock. The three receipt methods, `fireReceiptUpdated`, `fireReceiptCreated` and `fireReceiptComitted`, each take a `ReceiptImpl foo`, clone it into `fooclone`, and call the matching `ReceiptHandler` method with that clone while synchronized on `receiptHandlers`. The logic is sound. The names are the problem.

The names work against the surrounding comments. Those comments explain that handlers share one clone so the logged object is left alone. With `foo` and `fooclone`, a reader has to trace the `clone()` call to be sure which object escapes to handlers. `context` for subtitle text is actively misleading, since it suggests some context object rather than a display string. I'll rename the subtitle local to `subtitles`, the receipt parameters to `receipt`, and every clone, event or receipt, to `copy`. Then the contrast between original and copy is visible at each call site. I considered names like `eventClone` and `receiptClone`, but within each method there is only one copy and its type is already declared, so the short, uniform `copy` reads better. I'm leaving `fireReceiptComitted` misspelled. Renaming a public method would ripple to callers, and this is meant to be a local readability cleanup.

For edge cases, the renames must not change scope or shadow anything. `copy` is declared inside each `try` block, so it cannot collide across methods. In the event method, the parameter is still `event`, and the subtitle local `subtitles` is distinct from any field I know of. I should check, though, that no field named `subtitles` or `copy` exists in the class that the locals would now hide. The Russian comment and the English comments stay as they are, and the clone-failure handling in each `catch` is unchanged.

Nothing else in the project should need to change. Parameter names are not part of the Java call signature, so callers of the public `fireReceiptUpdated` and `fireReceiptComitted` are unaffected. If any Javadoc on these methods names the parameter with `@param foo`, it would need updating. The Javadoc on `fireReceiptUpdated` describes behaviour only, but I'll check the others.

Since behaviour is unchanged, tests would only guard against accidental regressions. Handlers should receive an object that is not the same instance as the one passed in. Every registered handler should receive the same clone. The camera should get subtitles formatted from the original event at its time. If existing tests cover those points, they should keep passing untouched.